The property list adapter no longer builds against the property row binding, whose layout variables have been renamed. Rows must still receive their property details and the selectable flag, so the list shows each property and allows selection where intended.

Right now `onCreateViewHolder` inflates `PropertyItemBinding3` and hands it the adapter's `selectable` flag through `setSelectable`. `PropertyViewHolder.bind` then passes each `MRPropertyDetails` through `setDetails` before calling `executePendingBindings` and registering itself as the selection listener. The row layout's variables now appear to be called `selected` and `propertyDetails`, so the generated setters are `setSelected` and `setPropertyDetails`, and the old calls no longer resolve. Other bindings in the project are getting similar renames, such as `setModel` becoming `setLineItem`, so this is part of a wider renaming.

I am updating only the call sites and keeping behaviour the same. The same flag is still set once when the row is created, and the same details object is still bound per position. I still need to check in the layout that the variable now called `selected` drives what `selectable` used to drive. Otherwise rows could look selected instead of selectable. A test should cover three things: rows built with `selectable` true and false behave differently, each row displays its own details, and toggling a row still calls back into the holder.